The test code opens the "PRE_DEFAULT" and other preference files with a bare 0 as the mode argument. That literal hides its meaning and breaks with the rest of the codebase's conventions. The tests should use the named private mode so readers see the intent. Behaviour must not change.

In `SoundTest.chord()` the helper clears the chord guide by writing "chord_first" false into `app.getSharedPreferences("PRE_DEFAULT", 0)`. That 0 is the private mode, but a reader has to know that. Several other tests do the same: `ChordActivityTest`, `ScreensTest`, and the `prefs(name)` helpers in `MainActivityTest` and `SettingActivityTest`. Replacing the literal with `Context.MODE_PRIVATE` is purely cosmetic, since the constant's value is 0. The same preference file is opened, and what the activities read stays the same.

I could add a shared helper that returns the "PRE_DEFAULT" prefs. But the call sites are few and spread across packages, so naming the constant inline is the smallest readable fix. Files that don't yet import `android.content.Context` need the import, as `SoundTest` does. While in `SettingActivityTest` and `ListsTest`, I'll also strip the "Job N:" prefixes from the test doc comments, since they only add noise. Nothing new needs testing. The existing assertions on "chord_first" and the other stored values should pass unchanged.